The screen setup code for the stage-select screen, and the game stages alongside it, is cluttered with throwaway locals. Each button or background image first pulls its Texture from the asset manager into a one-use variable with a name like T, T2, TC, Ty or TL, then passes it straight into an Image or Fondo. These names carry no meaning and add noise to long setup methods. I'd like the setup read more tightly, with each actor built directly from its asset lookup. Behaviour, positions and asset paths must stay exactly as they are. This is a readability cleanup, not a functional change.

Right now the setup in SelectStage builds every image in two steps. It fetches a Texture from game.manager by path, such as "ui/cb.png", "ui/mb.png", "ui/locked.png", "ui/yes.png", "ui/exit.png" or "ui/ss.png", and stores it in a local. On the next line it wraps that local in a new Image. None of these locals is read again. They exist only to be handed to the constructor, and their names (T, T2 through T5, TC, Ty, Tn, Te, TL) say nothing the path string doesn't already say better. The Mountain and Desert screens follow the same pattern with more descriptive names like pauseTex and coinTex, plus a pair of Viewport locals in Desert.

The fix is to inline each lookup into the constructor call. I considered the other way out, giving the locals better names, but the path literal already documents which asset is used, so a name adds nothing. Since no texture is reused from its variable, inlining loses nothing. A shared texture field might look tempting, because "ui/exit.png" is fetched twice, once for not and once for exit. But each fetch from the asset manager goes through game.manager by path, and caching it would be a separate decision, so I'll leave both lookups in place.

I need to make sure the order of side effects is unchanged. Each get still happens right before its Image is built, in the same sequence as before. All setOrigin, setPosition, setSize and addActor calls, and the locked-lock loop with its switch on i, stay as they are. The off-screen start positions (890, 1060, 1220, 1380 for the four level buttons) and the label starting at game.H are not touched. Inside the loop, "ui/locked.png" is still fetched once per iteration, three times in all, exactly as now. If an import of Texture becomes unused anywhere, it has to go. In SelectStage, Texture is still named in the get calls, so it stays. In Desert, the Viewport import becomes unused once those locals are inlined, so I drop it.

The same treatment goes to Mountain, Desert and the other screens that repeat the pattern, so the style is consistent across the project. That includes the Fondo and Suelo constructors, which receive their textures inline. Suelo's call gets long but stays a single expression with unchanged argument order. That order matters most, because the floor texture and the desert texture must not be swapped.

There is no logic to unit-test here. The check is that the project still compiles and that each screen looks and animates the same. The select buttons should slide in from the right and end in city, desert, beach, mountain order. Locks should appear only on locked levels, and the yes, not and exit buttons should keep their sizes. A quick manual pass through each stage's pause, play, retry and menu buttons confirms nothing was miswired.